The preset items tests over HTTP check that each kind of preset item is applied for the user it targets. They never drive the attribute editor on the items tab. Nothing checks that it lists the repository types and their attributes, that a value can be added for an attribute, or that the value is still there after the preset is saved and opened again. I want coverage of that round trip: pick a type and an attribute, add a value, save, reopen, see the same value. A broken editor or lost values would otherwise go unnoticed.

The test class today creates presets through the web app test server and checks how each item type behaves for the target user and for another user. The class comment lists Actions, Attributes, Formats, Templates, Groups, Lifecycles, Permission sets and Workflows, all from the point of view of applying the preset. The attribute editor on the items tab, which is where attribute values are defined, is never exercised as an editor. So the gap is in the editing and persisting path, not the applying path.

I'll add one test, attributeValueIsAddedSavedAndShownAgain. It logs in as dmadmin and opens a new preset from /component/presetlist with a unique name built from System.nanoTime(). It moves to the items tab, selects the presetautoattributesitemeditor, picks dm_document and subject, types a value and clicks add value. Then it applies and confirms with ok, reopens the preset from the list by its link, navigates to the same type and attribute, and checks the value list again. Both visits share the same navigation, so I'll factor it into a helper, attributes. It posts the preset name on the scopes step. For the saved preset the name is already there, so posting it again should be harmless, though I should confirm that. The helper also asserts that dm_document appears in the type drop-down and that the attribute appears in the attribute list box. That way a missing type or attribute fails with the page's options in the message, not somewhere later.

To read a select I'll add a small options helper. It finds the select by name with a DOTALL regex and turns each option into its value, joined with pipes. A leading pipe makes whole-value matching easy, for example containing "|dm_document|". The value list can then be compared exactly to "|kept subject|". The exact comparison matters on reopen: a duplicated or empty entry would show up there, where a contains check would hide it. The regex assumes single-quoted attributes and option text without nested tags. That is probably how these controls render, and the select assertion fails loudly if it is not.

One subtle point is the add value button. It starts disabled and is enabled in the browser by a handler for the initCheckAddButtonState client event, which the editor fires while the value field is empty. The HTTP client runs no script, so I can't observe the enabling. Instead I'll assert that the page both fires fireClientEvent('initCheckAddButtonState' and registers a handler for it. That pins down the piece that, if missing, would leave the button dead in a real browser. The add value click then submits valueText_0 directly.

I'll also extend the class comment to say that the attribute editor lists types and their attributes and that its value is kept with the preset. No production code needs to change for this; the ATTRS prefix constant just keeps the control names readable.